In the MessagePack decoding helpers of the SensaMessage companion, the decoded result is held in a local called `obj`. That name says nothing about what it holds, and the helper class and utility use other vague names for the same kind of value, including `json` for a value that is not JSON text. The names should say what each value really is. This makes the message pipeline easier to read and review. Behaviour must not change.

Both `decodeMsgPackMessage` overloads, one taking a String and one taking a ByteArray, map the input into a `MessageFormat` through `MsgPackUtil.map` and store it in `obj`. Each then builds an ObjectMapper with null map values left out, single values accepted as arrays and empty strings accepted as null. It pretty-prints the value to stdout and returns it, or prints the stack trace and returns null on any exception. Nothing here is broken. The trouble is only that `obj` hides the type. I'll rename it to `messageFormat` in both overloads, since that is the class it holds.

The same vagueness exists elsewhere, so I'll fix it in the same pass. In MsgPackMessageHelper the result of `getMessageByIdAndType` is called `json`, though it is passed to `toBytes` and `convertToString`, which take a `JSONEntity`. MsgPackUtil's `toBytes` and `convertToString` name their `JSONEntity` parameter `obj`, and their KDoc `@param` tags need to change with them. MessageFormat's copy constructor calls its argument `msg`, which is easy to confuse with the `msg` field it reads. Its eid serializer loop uses `s`. I'll leave the duplicated mapper setup and the debug `println` calls as they are, because merging them would be a change in behaviour and out of scope. Since only local and parameter names change, the existing tests should pass unchanged. A round-trip decode of a known MessagePack payload through both overloads is probably enough to confirm nothing moved.